The password-update action in the admin service still uses a reactive type with an unclear name (`c_2` from package `b.b`). The data layer now returns RxJava's `Flowable`, so this action no longer matches it. It should use that standard type so it compiles against the data layer and reads clearly.

`UserItemActionImpl.fetchForUser` reads `ParseUser.getCurrentUser()` when the task runs the source, not when `execute` is called. It then returns whatever `dataSource.updatePassword(currentUser, confirm)` produces. Its declared return type and import point at `c_2`, but `RemoteService.updatePassword` is moving to `Flowable<Void>`. The declared type has to follow, or this method no longer lines up with the data layer. I keep the method body and the deferred lookup of the current user exactly as they are. Only the type reference and its import change, so runtime behaviour should not shift.

I leave `Flowable` raw rather than writing `Flowable<Void>`. That mirrors the raw `c_2` it replaces and the sibling `PairActionImpl`, `StringActionImpl` and `KeyActionImpl`. Tightening the generic probably needs a look at what `DefaultTask.setSource` expects. The same swap runs through those siblings, `RemoteService` and `ParseMenuRepository`, where emitters move to `onComplete`/`onError`. A test should pin down three things:
- `updatePassword` receives the user who is current when the task runs, together with the `confirm` string.
- Completion reaches the success callback with `Void`.
- An error reaches the error callback.